The full indicators widget dialog no longer compiles against the reworked data layer. The key-indicators DAO now exposes suspending queries instead of Rx types, and the app's widget-on-home-screen flag is now read through a differently named property. The dialog still needs to load the allowed indicator tags off the main thread and show or hide the "how to add" prompt as before.

Right now the fragment reads ReaderApp.widgetOnHomeScreen to choose between VISIBLE and INVISIBLE for the prompt layout. In setIndicatorsAdapter it also chains subscribeOn, observeOn and subscribe straight onto keyIndicatorsDao.loadAvailableTags(itemFilter) and adds the result to compositeDisposable. Both call sites break after the DAO and app changes. The flag is now isWidgetOnHomeScreen. loadAvailableTags is probably a suspend function that returns a nullable list, so it no longer yields a Single. The visibility logic itself stays as it is; only the property name changes.

I could convert the whole fragment to coroutines with a lifecycle scope. That would mean rewriting the disposal and the threading across the fragment. The other presenters are taking the smaller step: they wrap the suspend call in Single.fromCallable or Flowable.fromCallable with runBlocking and keep the Rx chain. runBlocking runs on the io scheduler, so the main thread never blocks. I'll use the same wrapper here. fromCallable does not accept a null result, so I add orEmpty() to turn a null list into an empty one rather than an error. The current subscriber handles empty lists, though that still needs a look. A test should check that the adapter gets the filtered tags, that a null DAO result ends up as an empty list rather than reaching onError, and that the prompt visibility follows the renamed flag.